Third-server playback misbehaves in two ways. First, when a page gives the player iframe a relative src, the web view is handed that raw value instead of a full address, so the embed never loads. Second, the page often requests its HLS master playlist more than once, for example on a retry. Each of those requests currently starts another external player, so the user gets stacked player screens. Each attempt should open the embedded player from a proper absolute address, and exactly one external player should start per attempt.

Right now, after each of the three branches that find a watch link, the code calls mywebview.loadUrl(watchLink.attr("src")). That passes the attribute exactly as the page wrote it. When the src is relative or protocol-relative, the web view gets a string it cannot resolve against anything useful. Jsoup already has absUrl("src"), which resolves the value against the document's base URI, so I'll use that in all three places. This probably depends on the documents being parsed with a base URI, so that still needs a look wherever they're fetched. I would rather not hand-build the URL with string prefixes, because the site host is not fixed.

The second problem is in shouldInterceptRequest. It runs off the main thread for every resource. Any URL containing "master.m3u8" starts ExternalPlayerActivity with that URL as "stream_url" and then finishes the activity. Finishing is not immediate, so a second playlist request can arrive before teardown and launch a second player. Two requests can even race on different threads.

A plain boolean field would not give proper visibility or atomicity across threads, and synchronizing the whole callback is heavier than needed. An AtomicBoolean checked with compareAndSet(false, true) after the URL test lets only the first match through. Every later request then falls through to the normal handling. The flag is an instance field, so a freshly created activity starts clean. I'll also reword the callback's comment so it says "first URL" instead of "any URL".

The flag is never reset. If the activity ever reuses the same web view for a second attempt without being recreated, that attempt would find nothing, and that case needs a look. The same double-launch pattern probably exists in other web views that sniff for playlists, so those are worth checking.

A test should cover two things. It should serve a page whose iframe src is relative and assert that the web view loads the resolved absolute URL. It should also fire two master.m3u8 requests and assert that exactly one ExternalPlayerActivity is started, carrying the first URL as "stream_url".